The form feature list method class is hard to read and review because its parameters and locals have names like paramT, paramPropFeature, paramArrayOfString, localFormFeature, str1, str2 and str3, which say nothing about their role. Anyone working on copying, duplicating or creating form instances, including the label and unique-name logic, has to decode each variable first. I want the class, along with the sibling form and file-resource method classes, to use descriptive names so the logic reads directly, with no change at all to behaviour, signatures or exceptions.

The list method for form features does four things. It copies a feature, either through the add-in operation for add-in form instances or by form name otherwise. It resolves a copy source from a single-element path. It duplicates a feature and touches its app feature for the side effect. It creates visible or hidden form instances, picking a label prefix and a unique entity name. The logic is fine. The names hide it. In create, str1 holds a prefix, str2 a label and str3 the localized name, and only careful reading shows which is which. A reader has to keep a mental table of localX and paramX names.

I am only going to rename, no restructuring. The parameter of type T becomes source, and the PropFeature parameter becomes feature. The string array becomes path and the Model becomes model. The cast operation becomes operation, the chosen AppOperationID becomes operationId, and the resolved add-in feature becomes addinFeature. The string locals become prefix, label and name, and the created instance becomes form. The constructor parameter becomes entity. I could also tidy things, such as the single-case switch in resolveFeatureToCopy or the two-pass unique-name request keyed on a trailing digit. Either would risk changing behaviour in a change that is meant to be reviewable at a glance, so both stay as they are. The existing comments already explain them, and with the new names they read correctly. I leave localModel and the char c in place because they are already clear enough.

Renames can still bite in a few places. Inside duplicate, the third parameter is already a String called model, so calling the local form avoids clashing with it. In resolveFeatureToCopy, naming the Model parameter model is fine because that is a separate method. I need to check whether the class or its superclasses declare fields called source, feature, path, label, name or prefix. A new local or parameter would shadow such a field, which compiles without complaint but could mislead later edits. Local variables do not shadow the label() calls on form and addinFeature, because those are method calls. Overload resolution for create(tag, addinFeature) and create(tag, operationId.id()) does not change, since the static types stay the same.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In the form feature method class, the constructor parameter becomes entity, the form returned by getMe becomes form, and the cast operation becomes operation. In the file resource list method class, the target list in createReset becomes other and the loop variable becomes fileResource. The file resource method constructor gets entity too. None of these touch public signatures in a way callers can see, because Java parameter names are not part of the call contract.

Because the public API keeps its method names and parameter types, nothing outside these classes has to change. I will still search for reflective or documentation references to the old parameter names, though I expect none.

Tests should confirm that nothing moved. The add-in copy path should still throw when duplicates are not allowed. A path of any length other than one should still fail with the same message. Created forms should still get a unique name derived from the localized label, with the "#" prefix dropped only for localized add-in features. A hidden form should carry the HIDDEN flag, and history should be re-enabled afterwards. The createReset method with reset set should recreate only external resources that are not marked to be ignored. If existing tests already cover these paths, they should pass unchanged.